Several list and gallery adapters use meaningless parameter names, such as `i` for a position or view type and `arg0` for a view. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

In this gallery adapter, `onCreateViewHolder` takes its view type as `i`, and the `ViewHolder` constructor takes its view as `arg0`. Neither name tells a reader what the value is. I'll rename them to `viewType` and `itemView`, which are the usual RecyclerView names. The first body never reads `i`, so only the signature changes. The constructor just passes its argument to `super`, so that call updates with the rename. Renaming a parameter doesn't affect overriding or callers, so behaviour stays the same.

The sibling adapters get the same treatment so the naming is consistent. In `GalleryZJZXAdapter`, every use of `i` inside `onBindViewHolder` has to change, including the one in the click listener's anonymous class, which captures the final parameter. In the BaseAdapter classes, `getItem` and `getItemId` get the same rename. Since behaviour is unchanged, a successful compile plus the existing behaviour is enough to verify it; no new test is needed.